Server addresses are hard-coded in every screen that calls the backend or loads images. The home screen alone builds full URLs inline for the banner, category and pinter lists and for their image folders. Other screens do the same, and they do not even agree on the host. Pointing the app at another server means editing string literals scattered across many files, and any one that is missed silently talks to the wrong machine. I want each endpoint and image base path defined in one place, so that changing servers is a single edit and every screen stays consistent.

Right now the home fragment builds six URLs by hand. It uses three literals for the list endpoints in initBannerData, initProductList and initPinterList. It also has three literal prefixes for images: banner, category and pinter. Each prefix is joined to a file name from the response bean, and for categories the name first goes through Util.appendSuffix with "-thumbnail". The order screens, the display list fragment, the share dialog and the pay screen repeat the same pattern with their own copies. Those copies do not all use the same host, which probably means someone edited one file and forgot the rest. That inconsistency is the real problem. The code has no single source of truth for the server.

I'm introducing a constants class, API, in the constant package. It holds named fields for each endpoint (bannerList, categoryList, pinterList, memberOrderList, memberProductOrderList, displayList) and each image folder (bannerImgUrl, categoryImgUrl, pinterImgUrl, productImgUrl, finishImgUrl). Call sites then reference those fields.

I could have kept a single base-URL constant and concatenated paths at each call site. But that leaves path fragments scattered, and the paths are not uniform. The category list sits under a different API version segment than the banner and pinter lists. Naming each endpoint keeps those quirks in one file where they can be seen. A build-config field per flavor is another option, but it is more machinery than this needs for now.

The details that can bite are in the string shapes. Every image constant must end with the trailing slash that the old literals had, because call sites append the file name directly. For categories, that name is the output of appendSuffix. The categoryList constant must keep its distinct version segment and not be normalised to match the others. MyOrderActivity reassigns memberOrderListUrl between the order-list and product-order-list endpoints when the tabs are tapped, so both need their own constant. It also picks the product folder or the category folder depending on whether the order number starts with "YP", and that branching must stay intact. The files that used a different host will now resolve to whatever host API holds. That unification is intended, but I should confirm that server actually serves the display, finished-product and product paths. The remaining files that still carry literals need the same treatment, and a project-wide search for the old host prefix should come back empty afterwards.

A test should pin down that each API field, concatenated the way the call sites do it, yields the same path as before. That includes the trailing slashes and the version segment on categoryList. It should also check that no source file still contains a hard-coded server address.